The static analytics hooks for plain events, event starts and event ends currently do nothing when the game calls them, so there is no trace of which events fire or when. They should write each event to the app's log, so we can see them while debugging and check them in tests.

Right now logEvent, logEventStart and logEventEnd each check sGameActivity and post a Runnable to the UI thread, but run() is empty. The event name is dropped, so calls from the native side leave nothing behind. The simplest useful step is to keep that structure and have each run() call Log.d with TAG and a short prefix naming the hook, followed by the event name: "logEvent ", "logEventStart " and "logEventEnd ". Since the anonymous Runnable has to capture the parameter, each parameter becomes final. I'm keeping the runOnUiThread hop rather than logging on the caller's thread, so the code stays ready for a real analytics SDK later.

One edge case: when sGameActivity is null, nothing is logged, and that guard stays. The test calls all three methods, reads ShadowLog.getLogsForTag(GameActivity.TAG), and asserts the three exact messages are present. For the test to reach TAG, it probably has to be accessible from the test package.